The fragment code calls framework methods under unclear short names: W0 and X0 for loading strings, b2 for the start hook, and elsewhere E1, s0 and e1. Readers can't tell which lifecycle or resource method is meant, so the dialogs are hard to review and to maintain. The calls should use the standard, readable fragment API names. Behaviour must not change: same strings, same lifecycle order, same link handling.

In RdpFileTransferHintsDialogFragment, onCreateDialog builds the help URL with W0 and builds the HTML message with X0, passing the URL as a format argument. The title and OK button text also come from W0. onStart calls super.b2(), and after that it finds android.R.id.message and gives it a LinkMovementMethod. From how each one is used, W0 must be getString(int), X0 must be getString(int, Object...), and b2 must be the superclass onStart. My plan is to swap in those names directly. I don't want to add wrapper helpers, because they would keep the indirection I'm trying to remove. The String.format(Locale.US, …) call with the language tag stays exactly as it is. The super.onStart() call also stays first, because the dialog's message view has to exist before the link lookup runs.

The same cleanup covers the sibling fragments. SessionNoteDialog uses E1, b2, s0 and W0, which become onCreate, onStart, getContext and getString. FragmentGeneral uses E1, W0 and e1, which become onCreate, getString and getView. LogoutDialog uses W0. Calls like t1, j0 and s1 on preference and navigation objects are a different kind of name, and they still need a separate look. A test should check that the hints dialog shows the formatted message with a tappable link, and that onConfirm gets the checkbox state when OK is pressed.